The hand-written Compose glue in the theme class still uses placeholder-style local names. The composer returned by startRestartGroup is called startRestartGroup, the scope returned by endRestartGroup is called endRestartGroup, and the recompose lambda's invoke takes arg0 and arg1. These names echo the method calls and say nothing about what the values are, which makes the flag and defaults logic harder to follow. I want descriptive names, matching what the sibling components use, with no change in behaviour.

The AppTheme entry point in ThemeDefinition opens a restart group and then works out dirty bits for darkTheme and content from changed and defaults. It skips the body when both slots hold the "unchanged" value and the composer is skipping. Otherwise it handles the startDefaults and endDefaults block, where an omitted darkTheme is replaced by isSystemInDarkTheme. At the end it registers a ThemeRecomposer on the scope that endRestartGroup returns. The logic is fine. The trouble is that the local holding the composer from startRestartGroup is itself named startRestartGroup. A line like startRestartGroup.changed(darkTheme) then reads as if a method were being invoked, when it is really a query on a composer. The scope variable has the same problem as endRestartGroup, and invoke's parameters are arg0 and arg1.

I'm renaming the started composer to startedComposer and the end-group result to scope. I'm also renaming invoke's parameters to composer and changed, because those are the roles Function2 gives them in a restartable composable: the composer, then the changed bitmask. Those same names are being adopted in JcLoading and JcImage, and in the Kotlin AppTheme wrapper's lambda, so the codebase ends up with one vocabulary. I'm keeping restartComposer, dirtyFlags and resolvedFlags. They already describe their roles, and restartComposer has to stay distinct from startedComposer because it is what endDefaults, the body and endRestartGroup use after the branches. I considered dropping restartComposer entirely, since every branch assigns it the started composer. That would be a structural change, and it would change how the branches read, which is outside a pure rename. I'm leaving it.

One edge case needs a careful look. Inside ThemeRecomposer, the new parameter name changed shadows the outer method's changed parameter. The body only does recomposer((Composer) composer, ((Number) changed).intValue()), so the shadowing matches the intent: the restart should pass the bitmask it receives. I still have to confirm that the recomposer helper doesn't depend on the outer changed by accident. Its body needs a check when I touch this. The same goes for composer: the enclosing method's composer parameter is shadowed inside invoke, which is correct here but worth a second look. capturedDarkTheme keeps its role. It exists because darkTheme can be reassigned in the defaults branch, and that has nothing to do with the rename.

Every use has to move together. That covers the changed checks for darkTheme and content, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, the isSystemInDarkTheme call, each restartComposer assignment, and the null check and updateScope call on the scope. If I miss one, compilation fails, which is the guard I want. The comments mentioning the key -2084293256 and the bit masks 14, 91 and 18 stay accurate, because no constants move.

For verification, behaviour should be identical. A test should pin down the observable contract. With darkTheme omitted, the rendered scheme follows the system setting. With darkTheme given explicitly, that value wins. When neither input changes and the composer is skipping, content is not recomposed. On restart, the captured darkTheme is passed back in, and the changed value invoke receives is forwarded as the bitmask, not the outer one. A simple composition test toggling system dark mode, together with a recomposition counter on content, would cover this.

The rename also makes the comments read better. The comment about bit 0 and getDefaultsInvalid now sits next to startedComposer.getDefaultsInvalid(), which plainly reads as a query on the composer rather than something that looks like a call to startRestartGroup. That was the point of the change.